The banner ad in the Principal activity is typed and built through unclear single-letter classes (i_2 for the view, g_2.h for its size). It is hard to tell what they are, or to check them against the ads SDK's documentation. The banner setup should use the ads SDK's own named banner view and standard banner size, so the ad code is readable and maintainable.

Principal holds adView as an i_2 and creates it in the ad-request path. That path marks adRequested before the view exists, builds the view with this activity, sets its size from g_2.h and assigns the unit id. It then posts a task to the main-thread handler that runs no earlier than 100 ms later. PrincipalTask reads principal.adView into an i_2 and calls load on it with an AdLoadRequest. The names say nothing. From the unit-id format and the call pattern, i_2 is probably the SDK's AdView and g_2.h the standard BANNER size. I still need to confirm that g_2.h maps to AdSize.BANNER and not another size, or the banner's dimensions would change.

I'll switch the field type, the construction and the size to AdView and AdSize.BANNER, and drop the f3 imports. The rest of the flow stays as it is: the adLoaded early return, the adRequested flag, the unit id, and the delayed post. PrincipalTask also has to change, because it is Java code that reads the field type and calls load. It becomes AdView with loadAd, keeping its null check. Probably other references to i_2 or g_2 need checking too. A test should pin down three things: the banner is created at BANNER size with the same unit id, no second request starts once adRequested is set, and the posted task loads only when adView is non-null.